The static flag facade in ExperimentFlags no longer lines up with the configuration source it reads from. Its getters still call the old placeholder accessors (flagA through flagAg) on ConfigSource, and the constructor still builds its backing instance with the old supplier helpers, while the rest of the package's providers are moving to descriptive accessor names and a common supplier helper. The facade should read each value through the matching descriptive accessor and be built the same way as its sibling providers. The public getFlag* methods must keep their names and return types so existing callers keep working.

Right now ExperimentFlags is a Provider of ConfigSource. It holds one supplier that wraps a single ConfigSourceImpl, built in the constructor through Suppliers.wrapSerializable over Suppliers.constant, so the object is made once per ExperimentFlags rather than on each get. Every static getter, from getFlagA through getFlagAg, reads INSTANCE.get(), casts it to ConfigSource and calls a same-lettered accessor such as flagA or flagO. Flags O, S and T return strings; every other getter returns a long.

The trouble is that this facade still targets the old shape of its dependency. The sibling providers in this package, such as CachedSupplier, FlagSupplier4, FlagHolder, FeatureFlags9 and ConfigSupplier, are all moving from the Suppliers helpers to j4.b for the constant wrap and j4.a for the outer wrap, and from generic accessors to descriptive ones. ConfigSource is probably getting the same treatment, with accessors like getSampleInterval, getCacheDuration and getEndpointUrl. Once that happens, the flagX calls here no longer resolve. The ConfigSourceImpl construction also needs to point at the implementation that now backs ConfigSource, which is IxteFenConfig. That name is unclear to me, but it is the type I have to construct.

I am keeping the public static names getFlagA through getFlagAg and changing only what they call. I could rename the static methods to match the new accessors, but that would push a rename onto every caller for no gain. The facade's whole job is to give callers a stable surface. For the same reason I am keeping the INSTANCE.get() pattern and the explicit cast to ConfigSource, instead of adding a cached field or reaching into supplier directly. All callers should still go through the one shared supplier. For construction I am following what the siblings do, j4.a(j4.b(new IxteFenConfig())), rather than keeping the Suppliers helpers in this one class. Mixing the two styles would leave this file as the only holdout, and the old helpers are probably on their way out.

The real risk is in the mapping. There are thirty-three getters, and each letter has to land on the right descriptive accessor. A slip there still compiles whenever both types are long, and it would quietly return, say, a timeout where a batch size is expected. I have to map A to getSampleInterval, B to getCacheDuration, and so on down to Ag and getSessionTtl, checking each one against the interface rather than guessing from position. The string flags need extra care. O must go to getEndpointUrl, S to getRegionCode and T to getUserAgent, and each of those needs to return String on ConfigSource, or the compiler will catch it. The class comment that names the backing type should name IxteFenConfig, and so should the constructor comment about creating one instance per ExperimentFlags.

Beyond this class, I still need to check that ConfigSource itself declares the new accessor names and that IxteFenConfig implements all of them. Anything else in the project that calls the old flagX methods directly on ConfigSource needs the same update. Other code that constructs ConfigSourceImpl or uses the Suppliers helpers for this type needs the same look.

A test should pin down the mapping. Give INSTANCE a ConfigSource whose accessors each return a distinct value, or use the real IxteFenConfig with known values, and assert that every getFlag* returns exactly what its intended accessor returns, including the three string getters. A second check should confirm that repeated get() calls on one ExperimentFlags return the same instance, so the once-per-provider construction holds.